Across the codebase, calls that report a problem or progress message to the user pass a bare number for the severity, such as 4 for a warning or 3 for an ordinary report line. A reader cannot tell what these numbers mean without looking them up, and a typo silently changes how a message is shown. I want every such call to state its severity by a readable name. Every message must keep the same level, text and behaviour it has now. The file-checking helpers for .dm/.kih folders and files are one place where this applies.

The .dm/.kih helper checks a folder and then its files. It reports at level 4 and returns null when the folder is missing, when listFiles returns null, or when no .dm/.kih file is found. For a single file, it reports at level 4 and returns -1 when the file is shorter than DM_BYTE_SIZE_84+2 bytes or when the byte after the first record is not a line end. When the file size is not a multiple of the record stride, it reports at level 4 and still returns the line-feed count. The number 4 carries the meaning of each call, and nothing in the call says it means "warning". The same pattern runs through the LAS, TIFF, NMEA, KML, SHP, CSV and save utilities. ImageInfoToCsvPanel also uses 3 for normal report lines.

My plan is to refer to the levels through Reportable: Reportable.WARNING in place of 4 and Reportable.REPORT in place of 3. Reportable is the interface these callers already report through, so the names belong there and not in a separate constants class. I need to check whether those constants already exist, and if I define them they must hold exactly 4 and 3. Anything else would quietly change how every message is shown. An enum would be cleaner, but report takes an int. Switching it would touch every Reportable implementation, including LandReport and the scene, and that is far more than a naming cleanup needs.

I only replace the literal in the severity argument. The message strings and return values (null, -1, false, the line-feed count) stay exactly as they are. CrossMediator also passes a 4 to appMediator.setDirectory(file, 4, "sim"). That is not a report level, so it stays. Files that call report on LandReport without importing Reportable, such as PowerLine1CsvFileUtil and CrossMediator, need the ixdefen.util.Reportable import. Comments that say "level 4" remain accurate as long as WARNING is 4. Further call sites probably exist beyond the ones I list, so I should search for report( with a numeric first argument to catch them all.

A test should pin down that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. For this helper, a recording Reportable can check a few paths: a missing folder, a folder with no .dm/.kih files, an 85-byte file, and a file whose size is not a multiple of 86 with CR LF. Each must be reported at WARNING with the unchanged text, and each must return the same value as before.